The call foreground service's test only checks the foreground service type the running service reports at runtime (microphone plus camera for a video call). It never checks that the service's manifest declaration carries the same types. If the manifest drifts from what the code passes at startup, the test still passes. Newer Android versions reject that mismatch, so a video call would fail. The test should catch this.

Today foregroundServiceRunsOnlyForTheActiveCall builds PelroNixCallForegroundService with callId "c1" and hasVideo true, then checks three things: the ongoing notification, its hang-up action, and that getForegroundServiceType() equals FOREGROUND_SERVICE_TYPE_MICROPHONE | FOREGROUND_SERVICE_TYPE_CAMERA. That last value comes from what the service passes when it goes foreground. Android also requires the manifest's foregroundServiceType to cover those types, and the test never reads the manifest. A missing camera type in the declaration would go unnoticed here.

My plan is to put the combined mask in one local and compare it against both sources. For the manifest side I'll ask the app's PackageManager for getServiceInfo on the intent's component and read its getForegroundServiceType(). I'm using equality, not a "contains" check, so the declaration has to match exactly. getServiceInfo throws NameNotFoundException, so the test method needs "throws Exception". If the test fails on the new assertion, the manifest declaration probably needs its types brought in line.